The bottom-sheet dialog for choosing an account type (account, savings or payment) is broken. Its resource references do not resolve, so the dialog cannot build. The toolbar's close action is wired against something that is not the toolbar's real listener contract, so tapping it is not expected to dismiss the sheet. The dialog should compile against the app's resources. Its toolbar action should close it. If any of its expected views (the three radio buttons, the radio group, the toolbar or the confirm button) is missing from the layout, it should fail immediately and clearly rather than carry a null reference forward.

Right now `bindViews` refers to `R.id.dialog_fragment_select_account_type_*` and `R.string.module_grantee_select_account_type_header`, but the file has no import for the `R` class that holds them. The class lives in `com.daldadex`, not the `br.com.daldadex.feature.grantee` package this file imports from, so I need an explicit `import com.daldadex.R`. The toolbar is given an object implementing `ItauCustomBottomSheetToolbar.Data` with a method called `GradientCard0`. That name is unclear and does not match a toolbar action callback. The toolbar's contract for this is `ItauCustomBottomSheetToolbar.Listener` with `onAction()`, so I implement that and call `dismiss()` from it. The click behaviour itself stays the same.

I also want every lookup to use `requireViewById` instead of `findViewById`. All six views are mandatory for this dialog: the radio group's `setOnCheckedChangeListener` maps checked ids to `AccountType`, and the button's click goes through `ViewClickBinder` to `confirm()`. A null from a renamed layout id would only surface later as a confusing crash. `requireViewById` throws straight away at the failing lookup. It does need API 28 on `View`, so I still need to check the module's minSdk. If minSdk is lower, `ViewCompat.requireViewById` is the fallback. The `.apply` chains on the toolbar, button and radio group keep their current order.

Alongside this, `SelectedAccountModel` gets a `bank` property next to the existing `getSelectedBank()`. Callers elsewhere may switch to it, but that does not affect this dialog. A test should inflate the fragment and trigger the toolbar action to check that the dialog dismisses. It should check the mapping from radio id to `AccountType`, including payment. Ideally it should also confirm that inflating against a layout missing one of these ids fails at bind time.